The back control in the toolbar and main screen should become a plain text button. Back navigation from the app's first tab must still behave: back from the connect tab returns to the consent screen, and back there closes the app. Only the connect tab is exercised; other tabs are not.

The btn_back view is probably becoming a text Button in the layouts. Right now ToolbarView holds it as an ImageButton, and MainView.setBackButtonVisible looks it up as an ImageView. A Button is not an ImageView, so both lookups would likely fail with a cast error once the layout changes. The field and the local in setBackButtonVisible need the Button type and import. The listener wiring stays the same: it still calls onBackPressed on every listener and is still replaced on every call. The layout XML still needs a look.

Since this touches the path that back presses go through, I want a test for the navigation itself. Going from a fresh start through onboarding (continue twice, Skip, Continue as guest, continue) should land on connectFragment. One back press should show consentFragment, and a second should leave the activity finishing rather than looping back to a tab. The test drives the phone's system back, not the on-screen button.